Several static fields on Engine have names that do not match what they hold. matchType is actually the match period, menuState is the overall game state, selectedItem is the current screen, and g_PaletteType is a palette mode. Readers of Car, and of the tests, are misled, for example into thinking advanceFrame freezes animations "at difficulty 3". The fields should carry names that say what they mean, and every use and comment should be updated with no change in behaviour.

In Car, the player palette choice reads Engine.g_PaletteType. The out-of-bounds logic compares Engine.matchType to 99: there a positive-X goal only sets Match.pendingResult, and throw-in or corner restarts are skipped. advanceFrame returns early when Engine.menuState is 2 and Engine.selectedItem is 3, and its comment calls that "difficulty 3". Engine's own javadoc says selectedItem picks the updateState branch that handles input, so it is really a screen id. The tests treat matchType as a period too, logging it as "period" and expecting 99 for the shoot-out practice. So the problem is misleading names, not wrong logic. I'll rename them in place (matchPeriod, gameState, currentScreen, paletteMode) and fix the comments. I prefer this to adding accessors or wrapper constants, because every caller already reaches the statics directly and a rename keeps the values and comparisons exactly as they are.

The rename reaches beyond Car. Engine's declarations change along with other misnamed fields there, and tests that touch these fields change with it, such as CupTest, MatchTest and PauseTest. Some tests read fields by name through Phone.field and Phone.num, so strings like "loadTotal" and "hintSlots" must change too, or they fail at run time rather than at compile time. Other users of these statics probably exist and still need a search. Tests should show unchanged behaviour: the shoot-out practice still reports period 99, and hiding the canvas still puts the game in state 2 on screen 3.